The order storage wrapper declares return types that do not match what the stored data can hold. Driver image and phone are typed as always present, although an order may have neither. The selected-features stream can emit null, and the destination list and use-balance flag are not normalised. Callers end up with null checks, or crash on unexpected nulls. Lists should come back empty rather than null, the balance flag should read false when unset, and an existing order should be fetched without a null check.

Right now the plug passes most DAO results straight through. `getDriverImage` and `getDriverPhone` claim `String`, but those columns can be empty for an order with no driver. `getSelectedFeatures` emits `List<EntityAdditionalFeatures>?`, with null for "nothing stored" or a stored JSON null. `get` returns `EntityOrder?`. `getDestinationLocations` and `getUseBalance` return whatever the DAO gives. With the DAO typed nullable where the data really is nullable, the plug is the right place to decide, per method, what callers should see.

My rule is that collections and flags get a neutral default, and scalars that can truly be absent stay nullable. So destination locations get `.orEmpty()`. The features flow keeps its decoding, and `.orEmpty()` goes after the `let`, so a null string, a JSON null and an empty array all reach the collector as an empty list. Malformed JSON still throws inside the `map` and ends that collector's flow, and the comments have to say that. `getUseBalance` maps through `it == true`, so null reads as false. Driver image and phone become `String?`, because there is no honest default for a missing phone number. For `get`, callers use it on ids they have just inserted or know exist, so it returns non-null with `!!`. A missing id now throws instead of returning null.

The interface these methods override has to change to match, and every caller of `get`, `getSelectedFeatures`, `getDriverImage` and `getDriverPhone` still needs a look. A round-trip test should pin the new behaviour down: insert orders, then read the features list without null handling, the driver phone and `get(id)` fields directly.